The Dell compute jobs test checks the blade server's form factor but never checks that a critical BIOS status on a blade produces an event. A regression in blade health eventing would go unnoticed. The test should confirm that the stubbed blade with critical BIOS status carries the matching event.

Right now the test takes the single "blade_server" resource under the chassis through `only(chassis, "blade_server")` and asserts only its "form_factor" metric, "Single Width Half Height Modular". The stub data for the blade server, which I believe is stubs/blade-server.conf, reports a critical BIOS status. Nothing in the test checks whether that status turns into an event. So blade health eventing could break and this test would still pass.

I'll store the blade in a local `IResource` so both assertions use the same lookup instead of calling `only` twice. Then I'll assert that `blade.getEvents()` contains an event whose type is "blade_server_bios_status_critical". I'm matching with anyMatch rather than an exact event count, so other events the blade may raise don't make the test fragile. No production code changes. I still need to check that the event type string matches what the collector actually emits. A short comment in the test will point to the stub file the expectation relies on.